Salons in the history list can be bookmarked with the bookmark checkbox on each row, but the bookmark cannot be removed there. Tapping a bookmarked row's checkbox again should remove that salon's bookmark, so the checkbox works as a true on/off toggle, as it does on other screens. For hair salons, a first tap should store a bookmark under the salon's name, and a second tap should delete it. The toggle should also be covered by an automated test.

Today `SalonHistoryListActivityPresenter` receives only `AddHairSalonBookmarkUseCase` and `AddKireiSalonBookmarkUseCase`, and a private `saveBookmark` dispatches on the bookmark type. There is no removal path, so the presenter has nothing to call when the user unchecks a row. Bookmark observation already goes through `bookmarkService`, with a hair or kirei branch chosen by `isKirei`.

I could add a private remove helper next to `saveBookmark`. Instead, I'll have the presenter implement `SalonBookmarkablePresenter<Salon>`, which is probably already shared by other bookmarkable screens. It expects add and remove use cases for both hair and kirei, both bookmark repositories, `sendFirebaseAnalyticsUseCase`, `timeSupplier` and an `analyticsLogSender`. I can satisfy the last one by exposing the existing `adobeAnalyticsLogSender`. The private `saveBookmark` goes away in favour of the shared `insertBookmark`, and the call still passes this screen's `page` so logs keep recording where the bookmark was made. Because the presenter's constructor grows, the dependency wiring that builds it needs a look and an update. The view's checkbox handling may also need to route unchecks to removal.

The test builds the activity with intent extras for `Genre.HAIR` and a saved history for "H1", then waits for one row. It clicks `salon_history_bookmark`, waits until the presenter's `findBookmark("H1", isKirei = false)` returns a bookmark, and checks its name is "Salon H1". It clicks again and waits until the lookup returns null. The waits are needed because the work is asynchronous.